On the employer evaluation screen, an invalid character typed as the very first character of the comment is not stripped, while the same character is stripped anywhere else. Also, submitting a comment before the user's info has loaded can fail badly. The user should instead get a friendly "system busy, try later" message.

In the comment field's afterTextChanged, I take the cursor position minus one as the index of the just-typed character. I only check it when the index is greater than zero, so index 0, the first character, never reaches DateUtils.isInvalidChar and is never deleted. The right bound is index zero or more, since zero is a valid position in the Editable. A cursor at position zero still gives minus one, so the guard still skips that case and charAt never gets a negative index.

submitComment shows loadingPopup and builds the request. It probably reads userInfo further down, and userInfo can still be null if its load has not finished or has failed. I'll return early with a ToastUtils message, "系统繁忙,请稍后再试", before the popup appears, so the spinner is never left showing. A test should check that an invalid first character is removed, and that a submit with null userInfo only shows the toast.